The game-centre test keeps its own private way of scrolling a list to a position and fetching that row's view. Other screen tests need the same step, so this should live in the shared test UI helper that every test can call.

Today GameCenterTest has a private row method. It calls scrollToPosition on the RecyclerView, waits with ui.idle(), and returns the itemView of findViewHolderForAdapterPosition. Nothing in it belongs to the game centre. It only depends on the idle wait, which already lives in the Ui class. Tests of other screens with lists would otherwise copy it, so I am moving it into Ui as an instance method beside idle(). I am not making it static like Ui.text or Ui.shown, because it has to wait through the instance's idle().

GameCenterTest then drops its copy and calls ui.row everywhere it used row. Ui needs the RecyclerView import. The behaviour stays the same. If the holder is missing after the idle wait, the call still throws a NullPointerException, as it does now. The existing room-list assertions cover this: the texts of rows 0 and 1 and the click on the niuniu logo.